The city mapper still builds domain cities and social networks from the old response types. These are the cities list response in the city2 package, plus the city DTO and social-network response under data.dto.city. Meanwhile the rest of the data layer is moving its DTOs under data.dto with consistent "DTO" naming. The address repository, the API service and the profile mapper now hand over the new city DTO types, so the city mapper has to accept them. Its output must not change: the same City and SupportSocialNetwork lists, in response order, with the same field mapping.

Today CityMappingKt exposes three toDAO overloads. One flattens a CitiesResponse into a List<City> and keeps response order. One turns a single SocialNetworkResponse into a SupportSocialNetwork, passing link, icon URL and name in that positional order. One maps a List<SocialNetworkResponse> element by element. The imports point at ru.cynetro.igooods.city2.CitiesResponse and at the data.dto.city package for CityDTO and SocialNetworkResponse. Callers are switching to the relocated types: LocationAddressRepository now casts the API payload to data.dto.city2.CitiesDTO before calling toDAO, and UserProfileMapper works with data.dto.city2.CityDTO. The mapper would stop compiling against them unless it moves too.

The fix is purely a type swap. I point the imports at data.dto.city2's CitiesDTO, CityDTO and SupportSocialNetworkDTO, and change the parameter types of the three toDAO overloads and the loop variable in the list overload. I keep the existing overload shape rather than adding new, differently named functions, because call sites use CityMappingKt.toDAO and should only need their argument types changed. The bodies stay the same. They still read getCities, getLink, getIconUrl and getName, so I need to confirm the new DTOs expose getters with those names and compatible types. The argument order into SupportSocialNetwork must stay link, icon URL, name. The parameter names like citiesResponse can stay as they are.

The city-to-domain overload that uses CityDTO and CoordinateMappingKt should also be checked so it compiles against the new CityDTO. Any remaining imports of the old packages elsewhere need updating as well. A test should map a CitiesDTO with several cities and confirm order and count are preserved. It should also map a social-network DTO and confirm link, icon URL and name land in the right constructor slots, and check that an empty list yields an empty result.